The image upload callback still uses the old `CropItem` from `common.module.base.api` and its old callback names, while the rest of the app has moved to the shared dialog-base `CropItem` and `ResultListener`. I want this callback brought in line so it compiles and behaves like the other screens.

Right now `ImageUploadCallback.onSuccess` encodes the compressed file with `Request.encode(MediaFileUtils.readBytes(...))`. It then calls `CropItem().upload(1, imagePath, "", styleName, -1, "", listener)`, where `CropItem` comes from `common.module.base.api`. The anonymous `ResultListener` overrides `error()` and `onResult(s)`. `ResultListener` is already imported from `app.ui.dialog.base`, and the other activities are moving their `CropItem` imports to `app.ui.dialog.base.CropItem`. The per-feature copies in the old packages are probably going away, so this file would otherwise break. The fix is to point the import at the dialog-base `CropItem` and call its `start` method with the same arguments. The listener callback also becomes `onSuccess(s)`, which suggests the shared `ResultListener` now uses that name. I still need to check that.

I'm not changing the argument order or values, the `error()` path that calls `toggleLoading(false)` on the UI thread, or the `runOnUiThread` body. The note that passing true dismisses the progress dialog without the failure popup still holds.

A check should confirm that a successful start reaches `onSuccess` with the result string and that an error still turns loading off.

I could keep a local adapter around the old `upload`/`onResult` names instead. That would preserve the split the other screens are dropping, so a direct switch is simpler.